The meeting event bus is used in inconsistent ways. Callers register, subscribe and dispatch under different method names, and listeners override differently named callbacks whose payload maps have mismatched types: some use non-null values, some nullable keys, some mutable maps. The engine callbacks in the meeting session also pass values that can be null, such as user ids and the volume list. I want one event bus API with a single payload type that allows null values, and every caller brought in line with it. That way events reach their listeners reliably and new code has one obvious way to post and receive them.

Right now `MeetingSession` implements the room event listener by overriding `onEngineEvent` with a `Map<String, Any>?` payload. Its inner TRTC listener forwards engine callbacks to the singleton with `dispatch`. Those callbacks are enter, exit, remote user enter and leave, audio and video availability, and voice volume. Elsewhere the calling fragment uses `register`/`unregister` and overrides `onRoomEvent` with a `MutableMap<Any, Any>?`. The snaps view model already calls `addListener` but overrides `onRoomEngineEvent` with `Map<String?, Any?>?`. Every caller has its own idea of the bus, so the overrides don't line up with one interface.

The payload type is the real mismatch. Several TRTC callbacks hand us `userId: String?`, and `onUserVoiceVolume` gives a nullable `ArrayList`, so the maps built with `hashMapOf` carry nullable values. A listener typed `Map<String, Any>` claims that values are never null, and that isn't true for these events. Keys, on the other hand, are always string literals. So `Map<String, Any?>?` is the honest type, and I'm making it the one type for both engine and UI events.

I'm settling the event center on one shape. It has `addListener`/`removeListener` for engine events and `subscribeUIEvent`/`unsubscribeUIEvent` for UI events. A single `RoomEventListener` offers `onEngineEvent` and `onRoomUIEvent` with empty default bodies, so a class only overrides what it needs. `postEvent` is overloaded on the two enum types. I'm keeping `getInstance()` as a `@JvmStatic` companion function next to a `@JvmField` instance, so existing call sites keep working. An alternative would be to keep `dispatch` as an alias, or to introduce typed event classes per event. The alias leaves two names alive, which is the problem being fixed. Typed events would be cleaner but would touch every producer and consumer at once, and that is more than this needs.

Threading matters here. TRTC probably invokes these callbacks off the main thread, and `postEvent` calls listeners synchronously on the posting thread. The session's own comment says each event is launched in a coroutine on the main thread, which covers this file. Any other listener that touches UI needs checking. Listener lists are `CopyOnWriteArrayList`, so a listener removing itself mid-delivery doesn't break iteration. Registration is synchronized, adding the same listener twice is ignored, and an event with no listeners is simply dropped. Delivery follows registration order.

In this file the override signature and the seven `dispatch` calls need to change. The calling fragment and the snaps view model get the renamed methods and callback. Any remaining users of the old names still need a look and have to move over, since the bus no longer offers them. Consumers that read values should use safe casts like `as? String`, because a present key may now map to null. The fragment's `data?.get("roomId").let` already tolerates a null result.

A test should pin down several things. A posted engine event reaches each listener registered for that event, in registration order, and no others. Adding a listener twice delivers once. After `removeListener` nothing is delivered. A payload containing a null value, such as a null `userId`, arrives intact. Posting with no listeners is a no-op. A listener that removes itself during delivery doesn't disturb the others. The same checks should run for UI events through `subscribeUIEvent` and the UI `postEvent` overload.